On the my-messages screen, the click handlers for the header view and the header message layout go through calls with opaque one-letter names: RxView.f, .e, .a, and mSwipeBackHelper.e. From those names you can't tell that they throttle clicks, bind to the lifecycle, or open the charging-details screen. Related screens are moving to the readable RxBinding, RxJava and swipe-back helper method names. This screen should use the same readable calls, with click behaviour unchanged.

Right now headerView and headMessage_layout each subscribe through RxView.f(...).e(1, TimeUnit.SECONDS).a(bindToLifecycle()).a(...). The call handlers take the charging-details path when orderNo is non-empty. The headerView handler opens the details screen for any non-empty value, including "0". The headMessage_layout handler shows a notice dialog for "0" instead. When a handler opens the screen, it builds an Intent with order_no, form_type "from_type_charging_list" and show_abnormal true, then hands it to mSwipeBackHelper.e. That chain is plainly clicks, throttleFirst, compose and subscribe. In the other activities that start forward navigation, the helper call becomes startActivityWithForward, so I'm renaming mSwipeBackHelper.e to that as well. Other screens are migrating the same way, which makes a shared, readable API the natural target over keeping per-file aliases.

Only the method names change. The one-second throttle, the lifecycle binding, the "0" branching and the intent extras all stay exactly as they are. This file already uses RxView, so I don't expect to need a new import, but I should confirm RxView.clicks and startActivityWithForward resolve once the helper class is updated. A test, or a manual check, should pin down three things. A rapid double tap opens only one details screen. headMessage_layout with "0" shows the dialog and doesn't navigate. headerView with "0" still navigates with the three extras intact.